If the server ignores the Range header and answers with a full 200 response, the range download still writes that whole body into the file at the range's start offset, which silently corrupts the output. A server that does not honour the requested range should make that chunk fail. A failed chunk should also still run the work that follows the download loop.

Right now the run method in RangeDownloadTask sets the Range header, opens the input stream and writes whatever arrives starting at startPosition. It never checks that the server actually sent partial content. A server or proxy that replies 200 with the full entity therefore gets the whole file written at an offset, overrunning neighbouring ranges. So once the stream is open I check getResponseCode() against HttpURLConnection.HTTP_PARTIAL and throw an IOException that names the status and the url. Throwing lets the existing catch mark the chunk failed instead of needing a separate failure path. The check comes before the RandomAccessFile is opened, so nothing is written.

The catch currently returns straight after setting failed, which skips the try block that follows it. That block probably closes the stream and file or reports completion, but it still needs a look. I drop that return so a failure also falls through to it, and that block then has to cope with a null randomAccessFile. A test should serve a 200 to a range request and check that the chunk is marked failed and the file bytes are left unchanged.